In agent mode, a file edit by Copilot sometimes does not open a fresh diff view. This happens when a file is edited, when a checkpoint is restored, and when an undo runs. When a diff tab for that file is already open, the user may be shown stale state. Each of these actions should always show an up-to-date diff.

Separately, deleting a request turn in an agent session removes it from local persistence only. The conversation service still keeps the turn, so the two sides go out of sync. Deleting a turn should remove it everywhere.

In CopilotAgentSessionController, every path that updates the working set calls workingSetViewModel.showDiff on the file: the edit paths after addWorkingSetItem and markWorkingSetItemUpdated, and the restore loops after workingSetViewModel.markItemUpdated. These paths are the edit handlers around the "Show diff view" comment, the runInEdt branch, and the two restore loops over workingSetData. Probably showDiff reuses or just focuses an existing diff tab when one is open, so new content from an edit or restore is not reflected. I'll have these call sites pass forceNewDiffView = true. I'm not changing showDiff's default behaviour globally, because other callers may rely on reuse, such as a user clicking a working-set item. So the new parameter needs to default to false in the view model. The view model still needs a look to confirm how it closes or replaces the old view.

The turn-deletion handler currently launches an IO coroutine that calls persistenceService.deleteTurn when request.turnId is present. It never tells the conversation service, which probably keeps the turn in its history for later requests. I'll add conversationService.deleteTurn(session, request) after the persistence launch. That method probably needs adding, and it has to cope with a request that has no turnId, because the persistence side skips that case. Tests should check that an edit or restore always produces a fresh diff even when one is already open, and that deleting a turn removes it from the conversation service as well as from persistence.